At startup the stores that read Firebase get set up before Firebase itself has been initialized, and the billing connection only starts later, if at all. Firebase should be ready before anything reads it, and billing should be connected from launch, so every screen sees the user's purchase state.

Right now `AppManager.init` only calls `SharedPrefsStore.init`, and nothing in the application class initializes Firebase or connects billing. The stores read Firebase, and other code reads Remote Config through it, such as `ConfigStore.saveRemoteConfig`. So I call `FirebaseApp.initializeApp(application)` first inside `init`, ahead of `SharedPrefsStore.init`, with a comment saying why the order matters. Firebase's automatic startup may already have run. In that case a second call probably just returns the existing app, which still needs a quick check.

I connect billing in `onCreate` through `BillingManager.getInstance().connect(this)`. It goes right after `appManager.init`, so the prefs exist, and before `AppOpenManager` is created. I prefer one connection for the whole process over one per screen. It is made once, and whichever screen opens first finds it already running. The ad gates that call `getPremium()`, for example in `Preloader`, probably depend on that.

A test should check two things. `FirebaseApp.getInstance()` must be ready by the time `SharedPrefsStore.init` runs. `connect` must be called exactly once per process start.